In NoopProbeFoxtrot, every check method names its local `seed`, whether it holds an addition or a remainder. The name says nothing about the value and makes the comments harder to follow. Each local should get a name that matches what it computes, with the comments updated to match. Behaviour and printed output must not change.

Today check1 through check4 each declare an int called `seed`. In check1 and check2 it holds a sum (0 + 2 and 2 + 7). In check3 and check4 it holds a remainder (2 % ~3 and 5 % (1 ^ 0xfffffffd)). Nothing here is seeding anything, so the name misleads. It also leaks into the comments, such as "seed is 9 and factor is -14" and "so seed is 5 % -4 = 1". I'll rename the locals to `sum` in the addition methods and `remainder` in the modulo methods. I'll rewrite the comments that mention the old name so they keep stating the same values. I considered one shared name across all four methods, but that would hide the difference between the two kinds of arithmetic.

These are method-local variables whose values are never read back. The rename therefore cannot affect the expressions, the `factor` locals, the `value12` field or the printed strings. Those strings stay exactly as they are. A test only needs to confirm that each method still prints its current line unchanged.